On a first launch, before any server address is set, tapping the user agreement or privacy policy link in the consent dialog opens a blank screen. Nothing has been fetched yet, so nothing shows. Users who are asked to consent should always be able to read the texts, so the texts shipped with the app should appear until a fetched version is held.

Right now showText parses SharedPreferencesUtils.getPrivacy() as JSON and puts whatever optString(getTextKey()) returns into contentTv. On a first launch nothing is stored, so the result is blank. If the stored string is not valid JSON, the JSONException branch also sets an empty string. Either way the user sees a blank page. The fix is to pick the text first and fall back to a bundled string resource whenever it comes back empty. That covers both cases: a missing key (optString gives "") and a parse failure. I'll make it a protected getDefaultTextId hook beside getTextKey. It returns R.string.privacy_policy here, and UserProtocolsActivity overrides it to return R.string.user_agreement. This follows the way the subclass already swaps the key, so I avoid a type check. The exception no longer blanks the view; I'll just print its stack trace. The class comment should say that the bundled text shows while no fetched text is held. A test should open the consent dialog with no MYIP set, follow the agreement link, and assert that the screen shows exactly the bundled user_agreement string. It should then set a server address and confirm the served texts still replace the fallback.